The course-row data-binding classes (search result, tag list, tag root column, course column and probably others) each carry their own full copy of the same logic: name and introduction views, the bound course item, dirty-flag tracking, variable handling, change listening and the tap-to-open-course listener. Any fix or tweak to how a course row binds has to be repeated in every copy and they can drift apart. I want that shared behaviour to live in one place. Each row keeps its current views and behaviour; the search result row still shows the price as well.

Today the search result binding extends ViewDataBinding directly and does everything itself. Its static table maps tv_name to 1, tv_brief to 2 and tv_price to 3, it maps four bindings, and it holds tvName, tvBrief and tvPrice plus a nullable CourseListItem, a dirty-flag long and a cached click listener. invalidateAll sets the flags to 0x2, setVariable accepts id 21 as the data, setData registers the item for changes and marks 0x1, onFieldChange marks 0x1 on any change of the item, and executeBindings sets name, brief and price and puts the click listener on the root when there is data, or clears it when there is none. The tag list, tag root and course column row bindings are the same code minus the price.

The cause is simply duplication: every course row binds the same item in the same way, so I am pulling that into a shared base, CourseListItemBinding, which owns tvName, tvBrief, the data, the flags, setVariable, setData, getData, onFieldChange, hasPendingBindings and the common executeBindings. It also provides the shared view-id table through viewsWithIds() and the included-layouts constant. Rows without extra views shrink to a static table and a constructor that maps three bindings and passes the array up.

The search row is the awkward one because it has a fourth view. Java does not let me compute the mapped array before the super call and then keep it for my own field, so rather than mapping twice or having the base expose its array, I delegate the public constructor to a private one that takes the array as a parameter. That one passes it to the base and then reads tvPrice from index 3. The count of 4 stays, and setRootTag and invalidateAll are still called at the end of the subclass constructor, as in the other rows; I still need to check that the base constructor does not also call them. For the price, executeBindings calls the base first and then sets tvPrice from getData().getPrice(), or to null when there is no data.

Edge cases. viewsWithIds() must return a fresh SparseIntArray on each call: the search row adds tv_price to its copy, and a shared instance would leak that id into the other rows' tables. The price is now set on every executeBindings call, even when the base found nothing dirty and returned early; that only re-sets the same text, so it is harmless. Null data must still clear the name, brief and price and take the listener off the root. I also want to check that the base's tap handler opens the item that is currently bound and not an earlier one, since rows get rebound while scrolling.

Beyond the four row classes I have in front of me, any other binding that repeats this pattern should move onto the base. Callers that use setData, getData, tvName, tvBrief or tvPrice should keep compiling, because those members are still reachable through the base or stay on the subclass. The variable id 21 check now lives in one place.

Tests should bind a course item to the search row and check name, brief and price, then bind null and check that all three are cleared and the root has no click listener. They should check that setVariable with id 21 sets the data and other ids return false. A property change on the item should trigger a rebind, and a tap should call onItemClick on the bound item. One case should create a search row and then a tag row to confirm the tag row's id table has no price entry.